When a level's map fails to load, the game retries forever, and every nested attempt starts its own game thread. A broken map can then hang the game or leave several loops running at once. Retry a failed load once at most. If it fails again, return the player to the main menu, with only one game loop ever running.

Right now startGame tears down a running level, and when startLevel(levelNumber) returns false it calls startGame again. That recursion has no limit. After the inner call returns, the outer call goes on to create and start a thread as well. So one good load after a failure ends up with two threads running the same screen, and a map that always fails recurses until the stack runs out. I'll track a retried flag on the instance. On the first failure I set it and recurse once. On a second failure I clear it and call MainApp.getInstance().showMenu(0). In both failure branches I return before the thread is created, so only the call that actually loaded the level starts the loop. A successful load clears the flag so the next level starts with a fresh retry.

I'm also making running volatile. It is read by the game thread and written from other threads, and without volatile a stop might never be seen.

A test should point the game at a map that can't load and check that it ends on the menu with no game thread left alive. A second test should cover one transient failure followed by a good load and check that exactly one thread gets started.